The generated Oracle code marks the wrong columns as the primary key: whichever column is first in the table is treated as the key, whether or not it is. Because of this, and because the generated UPDATE statement matches rows on every column rather than on the key, the update does not target a row by its key. Composite keys and keys that are not the first column are also missed. Separately, turning a table name with an empty segment (such as a double underscore) into a camel-case name crashes. Key detection should follow the table's real primary key constraint, and name formatting should not fail.

Today `getAllColumns` computes the `pk` field with `decode(tc.COLUMN_ID, 1, 'true', 'false')`, so the column in position 1 is the key and nothing else is. The method that builds the list of primary columns then keeps each `ColumnBean` whose `getPk()` equals "true". That is just a position check. A table whose key is the second column, a table with a composite key, or a table whose first column is not a key at all all get the wrong result, and everything built on the primary column list inherits the mistake.

I want the `pk` value to say whether the column belongs to the table's primary key constraint. I could add a separate query that lists key column names and merge it into the beans in Java. I would rather keep the single query and only change the expression behind `pk`. A correlated subquery can count matching rows in `user_constraints` joined to `user_cons_columns` on constraint name, with `CONSTRAINT_TYPE = 'P'`, and match table and column to the outer `tc` row. Then `decode(count, 0, 'false', 'true')` still returns a string. That keeps the existing `getPk().equals("true")` check valid, with no risk of calling equals on null, so the code that reads `pk` stays as it is; only its comment needs updating. Both views are the `user_` variants and the table name is still compared through `UPPER(?)`, so the schema and case handling do not change.

The update builder is the second half of the problem. It adds every column both to SET and to the WHERE condition, using the same bracketed placeholder. So the statement only matches a row that already holds the new values, which makes it useless for changing data. SET should keep listing every column. The condition should instead loop over `getPrimaryColumns(tableName)` and add `AND alias.KEY = [key]` for each key column, using the same `formatColumnName` placeholder so the parameter map still lines up. That works for composite keys. One open question: for a table with no primary key, the condition comes out empty. I need to check how the surrounding code joins `updateCondition` into the final WHERE clause and decide how that case should be handled.

The table-name formatting splits on "_" and, for every segment after the first, calls `s.replaceFirst(s.substring(0,1), ...)`. An interior empty segment, as in a name with two underscores in a row, makes `substring(0,1)` throw. `replaceFirst` also reads its first argument as a regex, so an unusual first character could change what gets replaced or throw. I will guard with `s.length() > 0` and build the result directly as the upper-cased first character plus `substring(1)`, with no regex involved. A leading underscore yields an empty segment at index 0, which is never changed, and `split` drops trailing empty segments, so those cases already work.

The comments that describe the old behaviour need rewriting: one says pk comes from the column position, and one says each column appears in both SET and WHERE. No other files need to change, since the `ColumnBean` fields keep their meaning and types.

Tests should cover several table shapes: a table whose key is not the first column, a table with a composite key, and a table whose first column is not a key. For each, the primary column list should match the constraint exactly. The generated UPDATE should put every column in SET but only the key columns in the condition. For name formatting, tests should cover a normal multi-segment name, a name with a double underscore, and a name with a leading underscore, and check that the output is camel case and nothing throws.